The generated activity wrappers, TestCompletedActivity_ among them, still cast every view lookup and the generic internalFindViewById result explicitly. This produces unchecked-cast warnings and drags in widget imports that serve only those casts. Clean up these wrappers so view binding relies on the generic return type, the noise disappears, and binding to the layout views behaves exactly as before.

Right now onViewChanged in TestCompletedActivity_ assigns descriptionText, repetitionsText, levelNameText, workoutSetupControl and okButton by wrapping each hasViews.internalFindViewById call in a cast to TextView, NextWorkoutSetupControl or Button. internalFindViewById itself returns (T) findViewById(id). Both kinds of cast are redundant. internalFindViewById is declared as <T extends View> T, so Java infers T from the field being assigned. And findViewById on the activity already returns the generic T, so the cast inside the override is unchecked noise. Once the casts go, the Button, TextView and NextWorkoutSetupControl imports have nothing left to use them, so they go too. View stays imported for the method signature.

Behaviour does not change. An erased generic return assigned to a typed field still gets a checkcast at the call site, so a layout whose view type does not match the field still fails with a ClassCastException at the assignment in onViewChanged. initialize() still runs after all five fields are assigned. The same edit belongs in the sibling wrappers: WorkoutCompletedActivity_, TestActivity_, WorkoutActivity_ and DailyScheduleActivity_. In TestActivity_ and DailyScheduleActivity_, comments that speak of "casts" probably need rewording so they still make sense. Any test only needs to check that every field is bound to the right view and that the build compiles without the unchecked warnings.